The transport model nested in TripCardFragment, SimpleTransport, stores its data in three public fields called a, b and c: a type, a route number or code, and a color. These one-letter names tell a reader nothing. The card-building code, the comma-splitting helper and the type filters all read like puzzles unless you go back to the constructor. Please give the fields descriptive names so the trip card code reads plainly. The rendered cards, the splitting behaviour and the type lookups must stay exactly as they are. This is a readability cleanup only.

Right now SimpleTransport holds a Type in a, a String in b and an int in c. The three-argument constructor shows what they mean: it takes type, code and color and assigns them in that order. The fields are used all over the fragment. The joined transports label is built from b, and its text color comes from the first entry's c. The small transport card picks its background by switching on a. The card's label is b again. splitTransports splits b on commas and writes each part back into b on a copy. filterByType and findFirstByType compare a against the requested Type. The only problem is naming, and every one of these reads makes a reader look up what the letters mean.

I will rename a to transportType, b to number and c to color. I avoid calling the type field just "type", because the constructor parameter already has that name and the nested enum is Type. transportType makes every comparison read without ambiguity. "number" matches how the value is used, as a route number such as "5" or "12". The constructor still calls its parameter code, and that is harmless. Naming the field color clashes with the constructor parameter color, so that assignment has to become this.color = color. Otherwise it would assign the parameter to itself and leave the field at zero. That is the one spot where a plain rename could quietly break behaviour. The copy constructor has no such clash and can assign color directly.

Behaviour must not move. The split still does not trim parts, as its comment says, so "5, 12" still yields " 12". The switch on the type still has no default case. The copy constructor still copies all three fields before splitTransports replaces the number. The fields stay public and keep their types. Since they are public, other code in the project could reference a, b or c. The fields are declared on the nested class, though, so any such use would have to go through TripCardFragment.SimpleTransport. I still need to search the project before finishing, because any missed reference would fail to compile.

A test should build a SimpleTransport through the three-argument constructor and check that all three fields hold the given values. That catches the shadowing mistake with color. It should also check that splitTransports on "5,12" gives two entries that keep the type and color and have numbers "5" and "12". Finally, filterByType and findFirstByType should still select by type.